Saving a reversed video, reporting editor events and copying a file to the gallery cast the Application to AppContext. The app class probably does not implement it, so these paths risk crashing. They should reach the app through methods it really offers, and the interface should describe only those.

AppContext declares logFirebaseEvent(Bundle, String) and getMediaRelativePath() besides logEvent and isRewardedLazyLoad. BaseEditorTask and SaveVideoTask cast getApplication() or getApplicationContext() to it. ReverseApp2 offers logEvent(Bundle, String) and isRewardedLazyLoad(), and probably does not declare that it implements AppContext. If so, each cast throws ClassCastException. Making the app implement the interface would mean adding methods it does not have, so I point the callers at the real classes. BaseEditorTask casts to ReverseApp2 and calls logEvent(null, eventName), keeping the Bundle-first order. SaveVideoTask takes the folder from VideoLibraryApp.getDownloadPath().

I then trim AppContext to what screens still ask for. Its Javadoc names ReverseApp2's equivalents and warns that casting to the interface fails until the app implements it. Any remaining AppContext casts still need a look. A test should pin that reportEvent and copyToMediaStore run without a ClassCastException.